After the duo widget refresh worker fetches the partner's view, it redraws the duo widget a different way from how the periodic maintenance worker redraws widgets. The duo widget should be redrawn the same way, by the same update broadcast, so both paths stay consistent.

Right now WidgetMaintenanceWorker.doWork loops over RECEIVERS. For each receiver it builds a ComponentName, asks AppWidgetManager for the placed ids, and sends ACTION_APPWIDGET_UPDATE with those ids only when the list is non-empty. DuoWidgetRefreshWorker does not use that path. It calls WidgetDelegate(0).updateAll, a separate route to the widgets. I want it to reuse the broadcast logic. I could copy the loop body into the duo worker, but then the empty-ids guard would live in two places. So I'll pull the body out into a static redraw(context, receiver) in the companion object, marked @JvmStatic so Java callers can reach it too. doWork then just iterates RECEIVERS and calls it. The duo worker calls redraw with RECEIVERS[1]. The KDoc lists the personal receiver first and the duo receiver second, so I need to check that the list order really matches that.

redraw must take a Context argument rather than reading applicationContext, because it lives in the companion object, which has no worker instance. When no widgets are placed it still sends nothing. The duo worker's imports also change: glance's updateAll and WidgetDelegate go, and WidgetMaintenanceWorker comes in. A test should check two things: redraw sends exactly one broadcast targeted at the component, carrying the ids, when widgets exist; and it sends none when they don't.